When an anchor submits changes in the fans club management popup, two things go wrong. If the commit fails with any error other than a fans-club change error, nothing tells the user. The commit request also keeps running after the popup's view is destroyed, so its callbacks can fire on a dead UI. Every failure should show feedback, and pending commits should stop when the view goes away.

The commit handler in AnchorFansClubManageComponent subscribes to the request with an error callback. That callback shows a toast only when the error is a ChangeFansClubException, using its msg. Any other throwable, such as a network error, is silently swallowed. The subscription result is also discarded, so nothing ties the request to the component's lifecycle. If the user closes the popup mid-request, the success or error callbacks can still run against a view that no longer exists.

My plan has two parts. First, I add an else branch that shows a generic "提交失败，请稍后再试~" toast. Second, I keep the returned Disposable in a CompositeDisposable owned by the component. I use the safe-call let because the subscribe chain appears to be nullable here. In onDestroyView I call clear() rather than dispose(), so the container stays usable if the view is recreated. I put that call first, before keyBoardCancel, so late callbacks stop as early as possible.

A test should check that a non-ChangeFansClubException error shows the generic toast. It should also check that no callback runs after onDestroyView while a commit is still pending.